Subclasses of AudienceListFragment cannot get at the view binding, the adapter or the current page number, because all three are private. So a subclass cannot fill the list, page it or toggle views itself. The class comment already expects subclasses to override getListType, loadData and showEmptyHint. That makes these members needed from outside the base class, and subclasses must be able to reach them.

AudienceListFragment is open, and its header comment says subclasses override getListType, loadData and showEmptyHint. But binding, adapter and page are all private. A subclass overriding loadData probably needs to push results into the adapter, read or advance page for paging, and touch binding views for an empty hint. None of that compiles today. I'll widen these three to protected rather than add getters or callback hooks in the base class. The overrides need direct, mutable access, especially to page. Protected keeps them out of reach of unrelated callers.

I also give adapter an explicit AudienceAdapter type. Its inferred type is then clearly stated now that it is part of the subclass contract. bottomDialog stays private, since subclasses have no stated need for it. binding stays a lazy val, so subclasses can read it but not replace it. The subclasses that are also changing probably rely on this. A compile of those overrides is the real check, and a test should confirm that a subclass's loadData sees page advance and that items reach the adapter.